In the adapters, the local that holds the current row is still called `map`, even though it is now a typed model object such as `AttentionDetail`. The name misleads readers into expecting a key-value map. Other throwaway names are unclear too, such as `strVo` for a query string. I want these locals renamed to say what they hold, with no change in behaviour.

In `AttentionAdpter.getView`, `getItem(position)` is cast to `AttentionDetail`, and its username, userid, logo and sex are read through `dataOrNull`. The variable is still named `map`. In `cancelAttention`, the `userid=` query fragment sits in `strVo` before it is appended to the cancel-friend URL. Neither name says what it holds. I'll rename `map` to `detail` and `strVo` to `param`. I'm not restructuring anything, because the goal is readability alone and behaviour must stay identical.

The same pattern appears in sibling adapters and in the topic activity, so I'll rename those consistently to `reply`, `item`, `history`, `team` and `newComment`. `CommentAdapter` needs care. The outer row is named `map`, and an inner click listener also declares a `CommentReply map`. Renaming the inner one to `reply` and the outer one to `item` removes the shadowing and keeps each reference pointing where it did before. There is no new logic to test. A compile and a quick check that the attention list still shows names and avatars, and that cancelling still sends the same `userid=` parameter, should be enough.